The category page misbehaves when network answers arrive late or go wrong. If I change a filter or reset it while a page is still loading, the old page can turn up as the first page of the new results. After one failed page request, scrolling never loads more. A first page that fails to parse, or comes back with no data list, crashes the page. The pull-to-refresh spinner never stops. Answers that arrive after the page is torn down still reach it. The grid should always show only results for the current filter and recover cleanly from errors.

Right now the filter handler and the reset handler set vodDatas to null, pageindex to 1 and filterString to "", then start a fresh load. Nothing stops a VOD_DATA request that is already in the queue. When it answers, the success listener treats it as page one of the new filter, so old results replace or mix with the new ones. Volley can cancel by tag, but the VOD_DATA request carries no tag. I will tag it with the VOD_DATA field and cancel that tag in both handlers, before the new load starts. Tag matching in Volley compares references, and the code already passes that field itself, so it fits. I cancel only VOD_DATA and leave VOD_FILTER alone, because the filter rows do not depend on the old selection.

Paging stalls because isLoading is cleared only in the success listener. The existing comment says outright that after a failed request pageDown stays blocked. I will clear the flag in the error listener too, so a later scroll can ask again. While I am there I will change that comment so it no longer describes the old behaviour.

There are two crashes on the first page. When the response has no data list, vodDatas is still null when emptyViewVisibility(vodDatas.isEmpty()) runs, so a null there should count as empty. When the first page fails with a ParseError, vodtypeAdapter has not been created yet and changData throws. The grid is empty at that point anyway, so guarding on null is enough. Building an adapter just to empty it would be wasted work.

closeProgressDialog has an empty body, but both listeners call it. The page's progress display is the pull-to-refresh header on gv_type_details_grid, so the method should stop its refreshing state. Then every success and every error hides the spinner.

The request key is built by calling GetTimeStamp.timeStamp() three times, once for each argument of the RC4 call and once for tt. If a tick falls between those calls, key and tt disagree. I will read the timestamp once and use the same value in all three places. For teardown, each view starts its own queue in initView, so onDestroyView should cancel every request and stop that queue. That way no listener touches views that no longer exist. It should also clear vodDatas, set pageindex back to 1 and clear filterString, so a recreated view starts on page one without a filter, matching its fresh grid and filter rows. I set filterString to null there, while the handlers use "". I still need to check how initView and the URL building treat null on the next view.

Tests should hold answers back: tap without running the main looper, let a local server answer, then run the looper. They should show that a page requested under the old filter does not appear after the filter changes or is reset. They should show that a ParseError or a missing data list on the first page shows the empty state without crashing, and that another page can be requested after a failed one. The refresh header should stop after a response. An answer that arrives after the host is destroyed and rebuilt must not reach the new view, which should start clean on page one.